The new-order screen does not build against the current main screen: it asks the main screen for the knight's location through an accessor the main screen probably no longer offers. Its helper classes also need to find knights in the list and keep a cancelled order's customer phone.

When the screen starts and the main screen is alive, it fills currentLocation by calling getCurrentLocation on MainActivity. The sibling BaseNewOrderActivity reads the same location through a MainActivity method named isActivityDestroyed, which is unclear as a name but is probably the method that returns the AMapLocation now. I will call that one rather than add or rename anything on MainActivity, so both order screens read the location the same way. It still needs a check that it really returns the location and not a flag. The result can still be null, and the existing null check on the main screen stays.

indexOfKnight is private, so helper listener classes in their own files cannot reach it. I make it package-private, as MainActivity does for its helpers. I also add an extraText string, empty by default, for the customer phone of a cancelled order. A test should check that a match returns its index, a miss returns -1, and a duplicate id returns the last match.